The transport and command-result names mislead readers. The transport method called `isConnected` actually opens the device, `connect` only initializes it, and `getAvailable` returns a status. `CommandResultEvent.getResultCode` really returns the request id. The code should read as what it does, so that callers and tests stop misusing the lifecycle and stop confusing ids with results.

Today the `Transport` interface exposes `connect(Context)`, `isConnected()` and `getAvailable()`. `AdapterController.initializeDevice` calls `connect` to set the device up. `openDevice` calls `isConnected` and treats its result as the open result, so a method named like a query has side effects. `CommandResultEvent` stores the request id under `resultCode` and puts the result into the byte value. The controller therefore compares `currentCommandRequestId` with `getResultCode()`, which is correct behaviour that reads as a bug. `DeviceState` also keeps fields such as `requestId` and `commandResult` that `reportCommandResult` never updates. That should probably be looked at separately.

I am renaming rather than adding true query methods, because every caller already relies on the side-effecting open. The interface becomes `initialize`, `open` and `getStatus`, and the event getter becomes `getRequestId`. Each implementation and test must follow, including `UsbDeviceHandler` and `DumpTestDevice`. The tests in this file should pin three things: the id a command is answered with comes from `getRequestId`, calling `open` twice keeps the device usable, and `read` on an open but idle dump returns 0 without throwing.